The payment method codes used when creating an order are bare numbers scattered through the code: 92 stands for Alipay, 93 for card activation, and 91, which is probably WeChat, appears in the helper that launches the order screen for courses. The plan fragment's payment selection, its bottom-sheet click handlers and its check marks, as well as the course order launcher, all repeat these literals. Readers cannot tell what the numbers mean, and a typo or a change to one code would silently break payment selection. The codes should have one meaningful, shared definition that every caller uses, with no change in behaviour.

Right now CreateOrderPlanFragment compares and assigns raw integers. The switch that dispatches the buy action has cases 92 and 93, commented as Alipay and card activation. The Alipay and activate-card layout click listeners call markPay with 92 and 93. markPay toggles alipayMarkView and activateCardMarkView by comparing against the same literals. The Payment helper that builds the course order intent passes an OrderPay array of 92 and 91. These numbers only work because every site happens to agree with whatever CreateOrderActivity does with the "OrderPay" extra. Nothing ties them together.

I'll use named constants on CreateOrderActivity: ORDER_PAY_ALIPAY, ORDER_PAY_ACTIVATE_CARD and ORDER_PAY_WECHAT. I pick the activity because it is the screen that receives the OrderPay extra and owns the meaning of these codes. Both the fragment and Payment already depend on it, so no new class is needed. A Java enum would be tidier, but the values travel through an int array in an Intent extra and are used as switch case labels. For that, compile-time int constants are the least disruptive choice. They must be declared static final with values 92, 93 and 91 so they still work as case labels and the wire values stay the same. I also need to check that the fragment's earlier case, probably WeChat, and any other reader of "OrderPay" inside CreateOrderActivity use the constants too. Any site I miss would keep working but stay unreadable.

This is a pure rename with no behavioural change, so the edge cases are only about values. Each constant must equal the literal it replaces, or payment selection and the mark visibility stop matching. It's worth noting the small quirk in markPay while I'm there: it compares pay in one line and selectedPay in the other. They are equal at that point, so it's harmless. A test should check that the constants keep their values 91, 92 and 93. It should also check that selecting each bottom-sheet row shows only its own check mark and routes to the matching payment branch.